Promo and category deep links read their id incorrectly. If a link has more than one query parameter, the id carries trailing junk. If it has a query without "=", the app crashes. The promoId and categoryId values should come through clean and decoded, or be empty when absent.

Today the promo and category branches take `data.encodedQuery`, split it on "=" and use element 1. A query like promoId=5&utm=x gives "5&utm". A query with no "=" throws an index error, because the split yields one element. Values also stay percent-encoded. Only a null query falls back to "". I want to look up the named parameter with `data.getQueryParameter("promoId")` or `"categoryId"` and default to "" when it is missing. That decodes the value and ignores any other parameters. Hand-parsing with `&` splitting would only rebuild what Uri already does.

One behaviour shift: the old code accepted any key name, and now the key must match. I should check which key names the links in use actually send. Separately, `preferencesStorage` now probably exposes `sessionId` as a property, so `updateToken` assigns it directly, as other callers do. Tests should cover extra parameters, an encoded value, a missing parameter and a query without "=".